The chrome client's overridden callbacks for progress changes and JavaScript alert, prompt and confirm dialogs use meaningless parameter names such as i, s, s1 and s2. Anyone reading or extending these overrides has to look up the platform signature to know which string is the URL, the message or the default value. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now onProgressChanged takes an int named i, casts the WebView to ZAWebView when it is one, and forwards i to updateLoadingProgress. The three dialog overrides, onJsAlert, onJsPrompt and onJsConfirm, take strings named s, s1 and s2 and pass them straight to super. Nothing is wrong functionally. The problem is readability. The next person who wants to intercept an alert or pre-fill a prompt has to guess the order of the URL, the message and the default value. That is an easy place to swap arguments by mistake.

I'm renaming the parameters to match what the WebChromeClient callbacks document: newProgress for the progress value, then url and message for the dialogs, plus defaultValue for the prompt. I'm also updating the forwarding calls so each name is passed through in the same position as before. That is the only thing to get right here, because a misordered super call would compile silently, since the URL, message and default value arguments are all Strings. The jsResult, jsPromptResult and webView names already read fine, so I'm keeping them. Parameter names are not part of the override contract, so no callers elsewhere need to change. No new test is needed; an existing one, if any, that checks dialogs and progress still reach super and the ZAWebView progress update unchanged is enough.